The condition selectors, click handlers and list listeners in the search and sell flows name their parameters paramSearch2Activity, paramInt, paramView and similar. These names say nothing about the values, which makes the code hard to read and review. Parameters should carry meaningful names, and behaviour should stay exactly as it is.

In SearchConditionSelector the constructor takes paramSearch2Activity and stores it in this.activity. selectCondition(int paramInt) passes paramInt to activity.indexOfCondition and keeps the result in stepIndex. I am renaming these to activity and id. The constructor assignment already qualifies the field with this, so naming the parameter after the field causes no shadowing problem. The constructor keeps setting cycleComplete to false, stepIndex to 1 and fetchNeeded to true, and selectCondition keeps its check against -1.

I am making the same rename in the sibling classes so the naming matches across them. For SellConditionSelector, SearchClickHandler, SellClickHandler, SellGameItemListener and SearchHistoryItemListener that means activity, condition, view, id, and the usual parent, view, position, id for onItemClick. I am also renaming the paramView_sb and paramView_keyword_sb locals to intent and keyword. In onClick I need to check that the new names collide with no local variable. SearchClickHandler's for loop already declares a local named condition, but that clash exists with or without this rename because the field is not a parameter there. No test is needed beyond a clean build and an unchanged search and sell flow.